When the results screen has no category yet, loading leaves the screen in whatever state it was already in, and it can stay stuck showing a loading indicator. Also, the "end of list" detection is wrong when a page of a different size is requested. Loading with no category should leave the screen clearly idle, and end-of-list should be judged against the number of items actually requested.

Both load paths in MilaFenResultsViewModel fall back to lastCategory. When neither is set, they return early after `disposables += null` without touching mutableState. If the caller has already moved the UI into a loading state, nothing ever moves it out. I'll set mutableState.value to ResultsState.Idle on that early return in both methods. I use a direct assignment rather than postValue because this path runs synchronously on the caller's thread, which is probably the main thread. That should still be checked.

In the covers fetch, endReached compares items.size to DEFAULT_LOAD_SIZE, but the request asks for `count` items. If a caller passes a count smaller than the default, a full page would wrongly mark the end. If it passes a larger count, a short page would not. Comparing against count fixes both. Tests should cover two cases. A load with no category must produce Idle. A fetch returning exactly `count` items for a non-default count must leave endReached false, while fewer than `count` sets it true.